In ImagePlayerView, the method that switches the anti-shake mode names two local variables, mOldStabType and mNewStabType, with the "m" prefix the class uses for member fields. A reader can mistake them for fields and wonder whether state leaks between calls. They should be renamed to follow the local-variable convention, with no change in behaviour.

The method reads the old and new stab types from mImageParams before calling setAntiShakeMode, because both getters depend on the stored mode. It then rebuilds the BMGStabilizer only when those two ints differ. The local-variable names carry the "m" member prefix. Next to real fields like mImageParams, that suggests these values persist on the view. They do not. The neighbouring locals oldStabilizingType and newStabilizingType already use plain camelCase, so renaming to oldStabType and newStabType makes the pair consistent. I keep the "stab type" wording rather than something broader so they stay distinct from the stabilizing-type values.

This is a pure rename inside one method. The read order before setAntiShakeMode stays the same, as do the inequality check, the null check on the stabilizer and the value passed to updateStabType. The names are local, so nothing outside the method is affected. No new test is needed. Existing behaviour, where the stabilizer updates only on a stab-type change, should still pass unchanged.